The message box test's pull-to-load-more step is unreliable. When it starts, the message list may not be laid out yet, so the scroll to the last row and the upward drag happen on a list with no real height. The next page then never loads. The helper also still prints a leftover debug line on every run, and the file has an import it no longer uses. The test should trigger paging every time and print nothing.

Right now pullFromEnd takes the ListView from the PullToRefreshListView and straight away calls scrollListBy(lv.getHeight()). It does this up to 100 times, or until getLastVisiblePosition() reaches getCount() - 1. Then it sends a down event, a series of moves and an up event, and idles 600 ms for the delayed page load. If the list was only just filled, no frame may have run yet. Its height is then probably zero, the scroll does not move, and the last-visible check works from stale layout. So the drag never starts from the real end. The println of height, count, last, mode and refreshing prints exactly the state involved here, and it should go.

My fix is to advance the main looper about 100 ms before scrolling, with shadowOf(Looper.getMainLooper()).idleFor. That gives the list the frame it would normally get before a user could touch it. I could call measure and layout by hand, as the lock pattern test does. Letting the looper run is closer to what a real device does, though, and it also flushes any pending adapter update. The unused MessageBean import goes too. A passing run should show the next page's rows arriving after the release.